The SDK code repeats the same magic values in many places. The app id "730" and version "1.1.6" appear in the analytics and login payloads. Server config keys such as "dc_bannertime" appear as raw strings, and so do task names like "BannerAdTask" and the permission request code 100. If one copy is bumped and another is missed, the copies drift apart. Each of these values should be defined once and referenced from there, so that a release or key change is a single edit.

In BaseActivity, onRequestPermissionsResult compares requestCode against a bare 100. A comment there notes that this equals REQUEST_PERMISSIONS_CODE, so the constant already exists and the literal only adds a chance of mismatch. The banner code cancels a task by the string "BannerAdTask", and closeNativeTask cancels "NativeAdTask". These strings must match whatever name TimedTask registers, and a typo would fail silently because nothing would be cancelled. The banner refresh time is looked up by "dc_bannertime". Other classes do the same thing: they use "dc_pb_store_and_juzhen" and "dc_open_userlog", and they hardcode "730" and "1.1.6" next to SDKConfig.APP_ID and APP_VERSION. The Vivo comment even admits that editing those constants would not change its map.

I'll switch the comparison to REQUEST_PERMISSIONS_CODE and add named constants for the task names on TimedTask. The config keys go on DataManager, beside getServerAdConfig, and the Xiaomi helper class name goes on ReflectionCallUtil. All hardcoded ids and versions will read from SDKConfig. I prefer this to a central grab-bag class, because each constant then lives with the code that consumes it. The constant values have to stay byte-identical to the old literals, or the server keys and cancellation will quietly break. Otherwise behaviour should not change. A test should check that a banner task scheduled under the TimedTask constant is still cancelled. It should also check that the login and analytics payloads still carry the same app_id and version strings.